The game screen draws only a bare board. Everything that should sit around it is missing: the move list or move bar, captured pieces with the material balance, the history navigator while a past move is being viewed, the evaluation bar and the typed-move panel. The composable already receives the moves, move numbering, dialog state, palette, selected items and a move-selection callback, but it ignores all of them. I want the full board area back, laid out around the largest board that fits. The header should also learn whether the navigator fits and whether the moves are showing.

Right now GameBoard works out the position to draw from gameState and selectedGame. If the viewed index is null, or is at or past the number of live moves, it uses the live position. Otherwise it rebuilds a Position from the initial FEN with the first max(viewed, 0) moves. The board accepts input only when that position is the live one and isAwaitingMove holds. It is flipped for a human playing black against the computer, and pieces are rotated for face-to-face local play. Moves go to GameRepository.submit for the side on move. The board sits in a BoxWithConstraints that fills the width, with its side set to the smaller of maxWidth and maxHeight. Every other parameter except pendingPromotion is marked unused, which is why nothing else shows up.

The layout work I need is already in ChessBoardContent. It measures the side column against BoardLayout.MIN_SIDE_LIST_WIDTH, decides whether to show the capture rows and the side move list, and rebuilds the displayed position from the viewed index. I could grow GameBoard to lay out each panel itself. That would duplicate decisions ChessBoardContent makes from the constraints, and the two would drift apart. So GameBoard becomes a thin host. It runs ChessBoardContent inside a BoxWithConstraints that fills the whole size, not just the width, so the content sees a real height when it decides what fits. The scope and the current composer are passed in the forms the content's invoke expects.

ChessBoardContent reads and writes its inputs through o0.c1_2 holders. I wrap dialog, selectedGame, gameState, pendingPromotion, showMoveList and selectedItems once each, remembered against the state object, so recompositions keep the same holder. selectedGame arrives as a plain State. When it is really a MutableState I cast it; otherwise I fall back to asMutable. The content calls onMoveSelected through both h5.c_2 and functions.Callback, so I need a small private adapter implementing both. It casts the argument to Int? and forwards it. The activity is cast to MainActivity. That cast fails for any other ComponentActivity, which should be acceptable because that is the only host, but it is worth keeping in mind.

Other code has to change alongside this. ChessBoardContent still types its fields as GamePreferences and DisplayOptions and reads GameState. It needs AppSettings, Palette and GameUi so that what GameBoard passes actually fits. It also reads MainActivity.instanceCount, which is unused and should go. The move-submission logic I am deleting from GameBoard (view model lookup, side-on-move check, submit) has to live on where the content can build it, as an activity callback. The content also needs a way to call BoardComposables.ChessBoard and DraftControls, and the panels around the board need to exist. These include the move list, captured pieces and material counts. The flipping, face-to-face rotation and interactive rules that GameBoard computes today probably move into the content as well; that still needs a look before I delete them here.

Some edge cases need care. A viewed index of 0 must show the start position. An index beyond the live moves must fall back to the live board. Black-first games must number the move list correctly. pendingPromotion now serves as the header's signal that the navigator fits, so whatever cleared it before must not fight with the content writing it.

Tests should cover the following. The move list or move bar appears once there is room. Tapping an entry calls onMoveSelected with that index. The navigator shows while reviewing, and the board is not interactive there. A board move still goes to submit for the side on move. The board is still flipped for black against the computer. showMoveList reflects what is actually displayed.